When a schedule request fails with NotAuthorizedError, the schedule interactor refreshes the token and then calls the same public entry point again. If the repeated request also comes back unauthorized, it refreshes again, and this continues for as long as refresh keeps succeeding. This applies to loading schedule dates, the schedule for a date, the full schedule, and saving the full schedule. A backend that keeps rejecting a freshly issued token can therefore trap the app in a refresh loop. After one successful refresh, each of these calls should be repeated exactly once. Any failure from that repeat should be returned to the caller. The events and users interactors are moving to the same rule.

Today, each of the four private handlers (checkEventScheduleDatesFailure, the schedule-for-date handler, the full-schedule loading handler and checkFullScheduleSavingFailure) calls refreshToken on NotAuthorizedError and returns Left if the refresh fails. On success, each one calls back into loadScheduleDates, loadScheduleForDate, loadFullSchedule or saveFullSchedule. Those public methods probably send their own failures back into the same handler. So a second NotAuthorizedError starts another refresh, and the chain only stops when a refresh fails, a different failure arrives, or a request succeeds. That recursion is the whole problem.

The code suggests an obvious alternative: add a retry flag or counter to the public methods so the second pass skips the handler. I'd rather not change public signatures or pass retry state through callers for an internal concern. Instead, each handler will do the single retry itself. It calls the repository directly and runs only the success path the public method would have run.

For schedule dates, I keep the behaviour the existing comment describes: the retry checks the cache again without isRefreshing. So I call checkIfScheduleDatesCached first. On a hit I return the cached value. On a miss I call scheduleRepository.loadScheduleDates, sort with sortScheduleDates, store the result with cacheScheduleDates, and return the sorted list. Schedule-for-date follows the same steps with checkIfScheduleForDateCached, sortScheduleForDate and cacheScheduleForDate, and it returns the pair of scheduleDate and the sorted set. The full-schedule retry calls scheduleRepository.loadFullSchedule and passes a success to calculateFullScheduleWithDatesResponse. In every case, a Left from the retry is returned unchanged, and that includes a second NotAuthorizedError.

The save path needs the most care. The retry has to convert the map with formScheduleListToUpload before calling scheduleRepository.saveFullSchedule. After a successful save it must also run the side effects: cleanScheduleCacheForEvent, and eventsInteractor.eventDetailsCacheChangeAfterScheduleUpdateAsync with schedule.isNotEmpty(). If those are skipped, a save that succeeds only on retry leaves stale schedule and event-details caches behind. The drawback of inlining is that this success logic now exists in two places per operation and can drift apart. Anyone changing a public method has to update its retry twin as well. I'll update the comments that describe the old behaviour so they say the request is repeated once.

Edge cases: a failed refresh still returns its own failure, and non-auth failures still pass straight through. On the dates and per-date paths, a cache hit during the retry means no network call at all. That could happen if another caller filled the cache while the refresh was running. The events and users interactors are getting the same single-retry treatment, and their doc comments are changing to match. This file should end up consistent with them.

Tests should cover these cases for each operation:
- Repository returns NotAuthorizedError twice and refreshToken succeeds: refreshToken is called exactly once, the repository is called exactly twice, and the result is Left with NotAuthorizedError.
- The retry succeeds: the result is sorted and cached, and for the save path, the cache is cleared and eventDetailsCacheChangeAfterScheduleUpdateAsync is called with the right non-empty flag.
- The cache is filled before the retry: the retry returns the cached value without a second repository load.